The voice list's click handler starts both previews, the normal voice preview and the Edge-mode speech, by calling list-fragment extensions directly inside its coroutine blocks. When reading the handler, it is not obvious that these calls are the "start preview" steps. I want the handler to read as starting a voice preview or an Edge preview. Playback, threading and error handling must not change.

Today VoiceClickListener launches on Dispatchers.Main and calls layout.speakVoiceSuspend(voice) in the normal TTS branch. In the Edge branch it launches on Dispatchers.IO and calls layout.edgeSpeakSuspend(speakText) inside a try. A RuntimeException from that call is handled back on the Main dispatcher so the row stops showing as playing. Nothing is broken. The problem is that the call sites name fragment extensions, not what the listener means to do.

I'll add two private top-level suspend helpers in this file, one per preview kind, and call them from the same places. Each takes the ListFragment and forwards to the existing extension, so the file needs the ListFragment import. I'm not moving logic into the fragment or changing the extensions, because other callers probably use them. I also leave the dispatchers, the try/catch and the RuntimeException handling exactly as they are. Typing the parameter as ListFragment means layout has to be a ListFragment here, which the compiler will check. A test should confirm that a normal-mode click still speaks the voice on Main, and that an Edge click still speaks on IO. It should also confirm that a RuntimeException from Edge speech still clears the playing state.